The gradient on GradientButton looks wrong whenever the button's size changes. The gradient shaders are built once from the width at first use and never updated. If the button is resized, or the shader is first used before layout, the gradient keeps the wrong span and no longer runs edge to edge. The gradient should always span the button's current width, in both the enabled and disabled looks, and the pressed state should still show correctly.

Right now mNormalShader and mDisableShader are `by lazy` values. Each is built the first time it is accessed, with a LinearGradient from -width/2 to width/2, because onDraw translates the canvas to the view centre. If that first access comes before layout, width is 0 and the gradient collapses. After any resize the old span stays, because a lazy value is never recomputed. The doc comment even admits this.

My fix is to make both shaders plain vars, set when the object is built, and rebuild them in onSizeChanged. A lazy delegate can't be reassigned, so it has to go. I could use lateinit or nullable fields, but then onDraw and the paint setup would need null handling. Eager vars are simpler. The first values use width 0, but onSizeChanged runs before any drawing at a real size, so they are replaced. In onSizeChanged I call super, rebuild both shaders, and put the correct one back on gradientPaint. That follows the same rule as elsewhere: the normal shader only when enabled and not pressed. Then I invalidate. I'll update the doc comment too.

Still to check: the stroke paint copies mNormalShader or mDisableShader when it is created. If that paint is cached, it probably keeps the old shader. mPath is also lazy and may depend on the size. A test should lay the view out, resize it, and confirm the gradient's end points follow the new width. It should also check that disabled and pressed buttons keep the disable shader after a resize.